The user account screen cannot edit where the user lives. There is no list of provinces (El Salvador's departments) or of the localities in each, so the province and locality fields have nothing to offer. Users should pick a province from a fixed list, then a locality within that province. This keeps the stored address consistent and lets the form save a valid location.

Constants currently holds app-wide fixed data such as the payment vouchers, but nothing for location. The account view model is getting province and locality selectors. It needs the list of provinces for the province field, and for a chosen province it needs that province's localities. No server endpoint for this is in reach, and the set rarely changes, so I'm putting it in Constants next to the vouchers. It goes in as a single map from province name to its list of localities. I'm using linkedMapOf so the keys keep their declaration order. That way the view model's provinces list, built from the map's keys, comes out in the alphabetical order I write it in, and each province's localities are also listed alphabetically. The names need their accents (Ahuachapán, Cabañas, Usulután) because they are compared as strings against what is stored on the user.

The view model derives localities from the chosen province through a MediatorLiveData. It looks up the map, falls back to an empty list for an unknown or null province, and clears a locality that isn't in the new list. Because of that, a stored user whose locality isn't listed probably loses it when the form loads. Some names appear both as a province and as a locality (La Libertad, San Salvador, Santa Ana), which is fine since lookups are by key. A test should confirm that changing province clears a locality from another province, that a locality valid under the new province is kept, and that the provinces come out in declaration order.